The project has two network-connectivity helpers: some screens check for a connection with NetworkUtils.isConnected, others with NetWorkUtil. Move every caller, JgWorkModeActivity included, onto one helper. Offline detection then behaves the same everywhere and only one utility needs maintaining.

Today JgWorkModeActivity imports com.obnolio.utils.NetworkUtils and calls isConnected twice as a guard. The guards are at the top of querySettingStatus and sendStationCommand. When that call says there is no connection, each method shows the "hud_network_out" toast and returns before sending anything. At least one screen, LdWifiBleConnectActivity, imports both NetWorkUtil and NetworkUtils. I'm standardizing on NetWorkUtil.isNetworkConnected rather than keeping NetworkUtils. Going the other way would work too, but NetWorkUtil is probably the one more widely used. I need to confirm that both methods accept a Context and return a boolean. I also need to look at whether they judge connectivity the same way, since a difference there could change when the toast appears.

In this file only the import and the two call sites change. The toast key and the early return stay as they are. The same swap has to happen in every other caller, such as ChooseAreaActivity, the PowerTab fragments, LdDtsTab2CbFragment and more. After that, nothing should still reference NetworkUtils, and it may be possible to delete it. A test should check two things with the network unavailable. Each of the two methods shows "hud_network_out" and issues no request, and with the network available the request proceeds.